Our request interceptors are written against the networking library's interceptor API, whose type and method names are short and unclear. We want every interceptor, including the shared fallback base class, to use the API's descriptive names. Behaviour must not change, and the code should be easier to read and maintain.

FallbackInterceptor is the abstract base for the cookie interceptors. Its intercept method calls interceptRequest. If that throws ExceptionReporter, it reports the exception and passes the original chain.request() down the chain. The interface it implements, the response type and the proceed call all go by the names u, d_2, u.a_2 and a. I am moving it to Interceptor2, Response2, Interceptor2.InterceptorChain and proceed. The abstract interceptRequest signature is the contract AddCookiesInterceptor and ReceivedCookiesInterceptor override, so they must switch in the same step or they stop compiling. ReceivedCookiesInterceptor also moves its header reads to Header2 with getName and getValue. The standalone interceptors (AddCommonParams, StsAuth, BizPay, DebugRequest) and probably others also need updating. I could keep a local adapter that maps the old names, but that adds a layer for no gain.

This is a pure rename, so the control flow stays the same. The fallback still proceeds with the untouched original request, which means a subclass's partially built request is dropped on failure. IOException still propagates without being caught. A test should check two paths. When interceptRequest throws ExceptionReporter, report is invoked and proceed receives the original request. When it succeeds, the subclass's response is returned unchanged.